When I pin or unpin a badge on the badge screen and go back to my profile, the profile's badge showcase and its "Badge order" still show the old state. The profile should reload its badges right away so the showcase matches what I just changed.

In BadgeShowcaseCallback, once the operation succeeds I reload the presenter's own list with loadBadges(false, false), but only if no list observer is still active. I then post a BadgeListReloadEvent built from the state's selectedBadgeId. The other two posts of this event carry the profile id, so this one is the odd one out. Any listener that compares the event's id with a profile id will probably never match it, and the profile showcase stays stale.

I am changing this post to carry getProfileId() from ProfileBadgeState. On the profile side, ProfileFragment needs a main-thread subscriber for BadgeListReloadEvent. It should call presenter.loadProfileBadges() only when event.profileId equals the shown profile's id and the state hasProfile(). That way, other users' profiles and half-loaded screens ignore the event. I still need to check that the other existing listeners expect a profile id and not a badge id. A test should confirm that pinning a badge posts the profile id, and that only the matching profile fragment reloads its showcase.